When the master signal pulse projectile hits a block, nothing mod-specific happens. It only runs custom behaviour when it strikes a living entity. A pulse that misses a mob and hits terrain should also trigger its intended block-hit effect at the impact position, so the weapon behaves the same whichever kind of surface it lands on.

Right now the pulse entity extends AbstractArrow and overrides only the entity-hit callback, m_5790_. That override calls super and then hands the struck entity to MasterSignalPulseProjectileHitsLivingEntityProcedure. There is no counterpart for block impacts, so a hit on terrain falls through to the default arrow handling and the mod's logic never runs. I'll mirror the existing pattern by overriding m_8060_, the block-hit callback that takes a BlockHitResult. I call super first so the vanilla arrow behaviour (sticking, sound, state) stays unchanged. Then I invoke a block-hit procedure with the entity's level from m_9236_ and the x, y, z of the hit block position taken from m_82425_.

The procedure class is probably meant to be MasterSignalPulseProjectileHitsBlockProcedure. I still need to confirm that it exists with an execute taking a level and three coordinates in that order, and that the new import resolves. Passing the block position, not the exact hit location, keeps the coordinates integral and block-aligned. A test should fire a pulse at a block and check that the procedure runs once with that block's coordinates. It should also check that an entity hit still triggers only the living-entity procedure.